Editing the nickname or the avatar on the my-info screen does not always reach the server. The cache interface treats a lifetime of zero as "expire at once", but in RxCache a zero lifetime never expires, so a repeat edit can get back the old cached reply. Every edit should go to the network.

Right now MyInfoCache declares editNick and editHead with @LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES), and its doc comment claims a zero lifetime expires the reply at once. In rx_cache2 a lifetime of 0 means the record never expires. The EditMyInfoBean argument is not a dynamic key either, so every call lands on the same cached entry. After the first successful edit, later edits can be answered from that stale reply and never reach the server.

I can add an EvictProvider parameter to both methods so the caller can pass EvictProvider(true) and force a fresh network call each time. I could instead drop the cache layer for these write calls. Eviction keeps the Reply-based call shape the rest of the code already uses, and the other cache interfaces (AddBill, PushSet, FeedBack, AddLiveBill, BindPhone, BillDetail, My) are getting the same treatment, so this stays consistent. I keep the annotation and rewrite the comment so it states the real semantics.

Every caller of editNick and editHead, probably the repository or model for my-info, has to be updated to pass new EvictProvider(true). A test should check that two edits in a row with different values both hit the network, and that the second reply is not the cached first one.